This screen still imports R, EtcUtil, RetrofitUtil and SharedPreferenceUtil from the com.cytavio.container.app package. Those classes now live under com.cytavio.container.clatjxw2c3bfomuz, so the screen no longer compiles. It should use the moved classes and behave as before.

The file imports R, EtcUtil, RetrofitUtil and SharedPreferenceUtil from com.cytavio.container.app. The utility classes are now declared under com.cytavio.container.clatjxw2c3bfomuz.Util, and other screens, such as the new image-crop activity, import R from com.cytavio.container.clatjxw2c3bfomuz. That points to the app's generated R now being in that package as well, so the old imports probably no longer resolve. The fix is to repoint these four imports. The intent is the same classes in their new place, not new behaviour. I'll leave ConfirmDialog's import on the old path for now. I still need to check whether Main.Dialog has moved too, and whether the file's own package declaration needs the same rename.

The code that calls restAPIService and getLocale, and uses the preference getters, should keep working unchanged, as long as the moved classes keep the same method names. I need to confirm that every method this screen calls on SharedPreferenceUtil still exists in the moved version. A clean build is the main check. After that, a quick run of this screen's request path would confirm that the locale and token are still sent.